Every poem activity initializes ads through the app's own wrapper instead of through the Google Mobile Ads SDK. We want each screen, including the "I love you" text screen, to initialize the SDK directly. One uniform call across activities is easier to follow and maintain.

Right now, onCreate in text_custom_i_love_you calls AdsInitializer.initialize(this, admob_banner_ad string) right after setContentView. Sibling activities such as death, sympathy, hope, familly and the text_custom_* screens do the same. The wrapper lives in app.ads. Its body still needs a look, but its signature matches MobileAds.initialize(Context, String) exactly. So I can swap the import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same arguments. I am not adding a new helper, because the point is to drop the indirection. The call stays in the same spot, before findViewById for the ad view.

This has to land in every activity that imports AdsInitializer, not just this one. After that, a project-wide search should turn up no remaining references before the wrapper can be deleted. The existing comment warns that findViewById can return null if the layout lacks the id. That risk is unrelated to this change. A test should confirm the activity launches and the banner loads once initialization happens in onCreate.